The code references AWT-style geometry and color types, such as the path-iterator interface and the transform type, through the `java.awt` package prefix. This does not match where these types actually live in the project. References need to point to the real location so that the code compiles consistently everywhere.

ScribblePathIterator implements `java.awt.a.ad`. Its optional transform field and its constructor parameter are typed as fully qualified `java.awt.a.a_2`. These classes are the project's own small graphics layer under the `awt` package, not the JDK's `java.awt`. With the current references, the names probably do not resolve, or they resolve ambiguously, on a platform without real AWT. The fix is to change the qualifier to `awt.a.ad` and `awt.a.a_2` and keep the short names unchanged. The iteration logic itself stays the same: the segment size table and the way coordIndex advances by the point count of each segment.

This is not a local issue. The same prefix appears in many files, both in imports like `a_2`, `g` and `h` and in inline fully qualified uses like `java.awt.a_2.j`. All of them have to move together, or the build breaks partway. Genuine `java.io` and `java.util` imports must stay as they are. A clean compile of the whole project, with no `java.awt` references left, is the check to pin down.